The DAO provider factories use a vague name, dataProvider, for the Provider of ConnectlyDatabaseHelper they receive. Readers cannot tell from the name alone that it supplies the database helper. The field and parameter should carry a name that says what they hold, and the name should be the same across sibling factories such as ImagePathDaoFactory and AppSettingPermissionDaoFactory. Behaviour should not change.

ImagePathDaoFactory takes an AppModule and a Provider<ConnectlyDatabaseHelper> and stores the provider in a field called dataProvider. provideInstance calls module.provideImagePathDao(dataProvider.get()) and wraps the result in Preconditions.checkNotNull. The static create method passes the provider straight to the constructor. The only problem is the name. "data" does not say that this is the database helper. I'll rename the field, the constructor parameter and the create parameter to databaseProvider. AppSettingPermissionDaoFactory gets the same rename so the two stay consistent.

This is a pure rename. The public signatures keep their types and parameter order, so callers of create and the constructor still compile, because Java parameter names are not part of the call site. I could leave the field name and only rename the parameters, but the field is what provideInstance reads, so renaming everything together keeps it coherent. Other DAO factories probably use the same name and need a look so they match. Nothing new needs testing. Existing injection tests should still get a non-null DAO out of provideInstance.